The option-building loop in SigleVoteView names its variables `om` and `sv`, which tell a reader nothing about what they hold. They should be renamed to descriptive names so the binding code is easier to follow. Behaviour must not change.

The loop walks `vote.getOptions()` and, for each `OptionsBean`, creates a `SingleVoteSubView`. It sets the title and vote count on it, tags it with the running index `i` so that `onClick` can tell which option was picked, and registers `this` as the listener. It then passes the row to both `addSubView` and `addView`. The logic is fine. The problem is that `om` and `sv` are abbreviations a reader has to decode, and they make lines like `sv.setTag(i)` harder to connect with the data they come from.

I am renaming `om` to `option` and `sv` to `optionView` because those names say what each thing is: the data item and the view that shows it. I am keeping `i` as it is, since the existing comment already explains its purpose and it is a plain loop index. I am also not restructuring the loop, for example into an indexed for loop, because that goes beyond a rename. Both variables are local to the loop, so nothing else has to change. No new test is needed. Existing behaviour, meaning the tags, listeners and row order, should stay exactly the same.